The vehicle details view model no longer builds against the libraries and shared code it depends on. The ride API models now expose plain properties rather than accessor methods, and the vehicle's operator field has a new name. The sheet component is obtained and read differently. The screen's shared base now expects one-shot messages as consumable values. The failure error type has also moved. The screen should again show the vehicle's image, name, driver, plate, fuel type and operator details, and still surface a call-request failure message once. Nothing visible to passengers should change.

Today the view model gets its sheet dependencies through `SheetComponent.FACTORY.provide()`. It exposes `uiState` as `dependencies.events()`, typed `Flow<SheetState>`. It builds `Loaded` from `ApiRideResponse` through calls such as `response.vehicle()?.avatar()?.versions()?.medium()?.url()`, `driver()?.displayName()` and `vehicle()?.operatorInformation()`. On a failed call request it casts `result.error` to `CashPoolingExceptionApiError` from `apierror` and emits its `errorMessage`. None of that matches the code around it any more. The models are read as properties, the operator field is `operatorInfo`, and `SheetComponent` now offers `factory.create()`. The screen's base declares `uiState` as `Flow<ValueFetcher>`: `eventFlow` reads each event's `value` as an `ErrorMessage` and then calls `fetchValue()` to consume it.

For the dependencies I switch to `SheetComponent.factory.create()`. I build `uiState` from `dependencies.provide()`, narrowed with `filterIsInstance` so that only `ValueFetcher` items reach the base's `eventFlow`. Anything else that `provide()` yields is dropped rather than cast blindly. For the error type I import `app.connectivity.ActionOutcome` under the old local name, so the cast site keeps reading the same, and I read its `message`. Why the type carries that alias name is unclear. Renaming the cast site would work just as well, but it would widen the edit without changing any behaviour. The cast itself stays unchecked. The comment above it says any other error type throws `ClassCastException`, and that needs its own look rather than being folded in here.

The state mapping stays the same in shape. A missing image URL still becomes an empty string. The vehicle name is still manufacturer and model joined and trimmed, so a missing half leaves no stray space. Driver, plate, fuel type and operator still stay null when the vehicle or driver is absent. `isLoading` is still `true` and `isCallButtonEnabled` still `false` on each fresh response. `vehicleModel` now takes whatever `toVehicleModel()` returns, which is an `ErrorMessage` in the state class. The new `Loaded` accessors, `vehicle`, `isFabVisible` and the others, probably need a look from whoever owns the screen, since they derive their values from these fields.

A test should feed a ride response with a full vehicle and driver and check every `Loaded` field. It should check one with no vehicle, and confirm the empty URL and the null fields. It should check a manufacturer or model that is missing, and confirm the trimmed name. It should confirm that a failed call request reaches `eventFlow` once, as the error's `message`, and that non-`ValueFetcher` emissions never show up in `uiState`.